This helpers file has two thin extensions that add nothing of their own. One wraps `FormatUtils.formatNumber` with the same arguments. The other, `MutableList.copy`, replaces a list's contents, which its name does not suggest. I'd like both gone so each job has one obvious way to be done and the shared helpers stay small.

Today `Double?.formatNumber(useGrouping, fallback)` only forwards to `FormatUtils.formatNumber` with the same parameters and defaults. `MutableList<T>.copy(items)` clears the list and calls `addAll`. The name `copy` reads as if it builds a new list, but it overwrites the receiver in place. Next to it, `addItems` does the same replace but drops nulls. Keeping a renamed forwarder around means the project has two spellings for one operation, so I am removing both rather than renaming `copy` or tightening its docs.

Any remaining callers probably still need a look and have to change. Number formatting can call `FormatUtils.formatNumber` directly, passing `useGrouping` and `fallback` explicitly where they relied on the defaults. List replacement becomes `clear()` plus `addAll`, or `addItems`. One edge case: when `T` is itself nullable, `addItems` would silently drop nulls that `copy` kept, so such sites should use `clear` plus `addAll`. A check should confirm the build compiles and that formatted numbers and replaced list contents are unchanged at the migrated call sites.